Network pictures ignore the app's server setting. Pointing the app at another backend through the dorvaza.server setting moves API traffic, but the images in profile headers, the seller centre, car detail and scan screens, and the picture grid still come from wherever their URLs point, or fail outright. Some screens pass bare picture keys instead of full addresses. Every network image should be fetched through the configured server, whether it is loaded with Universal Image Loader or Glide. Then one setting switches the whole app between servers and screens no longer disagree about where pictures come from.

Today `onCreate` sets up Universal Image Loader with `ImageLoaderConfiguration.createDefault(this)`, so every `displayImage` call downloads exactly the URI it is given. Glide is never configured and uses its stock `HttpGlideUrlLoader`. Neither library knows about `NetManager.toServer`, which I take to be what maps an address onto the configured dorvaza.server host. Image traffic therefore bypasses the setting completely. Several call sites also pass raw picture keys such as `getHead_pic()`, `getBrand_logo()` and the backtick-separated `part_pic` entries, so they depend on whatever form the backend happens to return.

One fix is to wrap every call site in `toServer`. That means editing each activity, the adapter, the Kotlin screen and every Glide use, and each new screen could forget it. I would rather hook the two download paths once in the application class. For Universal Image Loader I build the configuration with a `BaseImageDownloader` subclass that overrides `getStreamFromNetwork` and passes the URI through `toServer`. That method only handles network schemes, so file, content and drawable URIs are left alone. For Glide I replace the `GlideUrl`→`InputStream` loader in the registry with an `HttpGlideUrlLoader` whose `buildLoadData` builds a new `GlideUrl` from the rewritten string. I pull both setups into one private method so `onCreate` stays readable.

There are edge cases. Universal Image Loader keys its memory and disk caches on the original URI, so changing the server while the app runs can probably still show pictures cached from the old host. Building `new GlideUrl(String)` discards any custom headers on the incoming `GlideUrl`, and I need to check whether anything relies on them. Calling `Glide.get(this)` in `onCreate` starts Glide eagerly, which should be harmless. The call sites that currently pass bare keys have to become full URLs under a fixed assets prefix that `toServer` can rewrite. The comments there should say "keys" rather than "URLs", and `PicAdapter` needs the same prefix. I also need to check what `toServer` does with an address that does not match, and any other Glide or Universal Image Loader users elsewhere.

A test should cover several things. With the server setting changed, a `displayImage` call and a Glide load should both request the configured host. Local and content URIs should pass through unchanged. A key from each affected screen should resolve to the configured server. An address `toServer` does not recognise should still load.